The radar player's play button does nothing useful: the radar view can stop playback, and the seek bar can pause it, but nothing starts it again. Tapping play should start stepping through the radar frames at the usual frame tick interval. It should update the player controls and loading state straight away. If the current frame is already the last one, playback should start over from the first frame rather than stall at the end. Nothing should happen when the view has been destroyed or there are no frames to show.

The radar view has a `pause()` that stops playback, and the seek callback calls it when dragging starts. There is no matching way to start playback. The play button has nothing to call, so once the player is stopped it stays stopped. I am adding a public `play()` next to `hasFrames()` and the existing stop method, because it needs the same state they use: `playbackControl.playing`, `layerState`, `handler`, `frameTick`, and `playerControls`.

The guard comes first. If `destroyed` is set, or `hasFrames()` is false, `play()` returns without doing anything. `hasFrames()` already covers both a suspended layer state and an empty frame list for the current layer, so I reuse it rather than repeat the checks. After the guard I set `playing` to true. Then I look at `layerState.current()`. If its `index` is at or past `frames.size() - 1`, I call `setIndex(0)` and `applyFrameIndex()` so the first frame is shown before any tick runs. Because the comparison is `>=`, a one-frame layer also resets to index 0, which is harmless. An index in the middle of the list is left alone, so play resumes from the frame the user is looking at.

To schedule ticks, I call `handler.removeCallbacks(frameTick)` before `postDelayed(frameTick, 350L)`. Without the removal, pressing play twice, or pressing it while a tick is already pending, would leave two ticks queued and the animation would run at double speed. This matches the remove-then-post pattern the file already uses for the sheet's update runnable. I delay the first tick instead of stepping at once, so the current frame stays on screen for a full interval. I still need to check that `frameTick` itself tests `playing` and reposts only while it is set; otherwise `pause()` would not fully stop it. Finally I call `playerControls.updateView(activity)` so the button shows its playing state, and `updateLoadingState()`, the same two calls the seek callback makes after it changes the frame.

While I am in this file, the bottom sheet's holder type is now `MapButtonHelper` instead of `BottomPanel`. Its fields are `touch`, `sheetView`, and `buttonView` instead of `touchHelper`, `view`, and `closeButton`. The overlay presenter's fields now read `showing`, `overlayView`, `dismissed`, and `showId`, where they were `attached`, `host`, `released`, and `token`. Every use in `hidePanel`, the layout pass that copies `visibleRect` into `insetRect`, and the sheet construction has to follow those names. The behaviour stays the same: the helper still receives a copy of the rect, and an update is still posted only while the helper is showing.

A few other references change with their types. The player controls callback exposes `createBackground` instead of `roundedRect` for the track, progress and thumb backgrounds; the colours and radii stay the same. The rounded-top-corner shape builder is now constructed through a class named `GoogleMap`. That name is unclear for a shape builder, but the `(byte) 6` argument and the use of its params are unchanged. The frame's `overlay` is now a `View` rather than a `Drawable`, so I call `invalidate()` instead of `invalidateSelf()`.

A test should pin down several things. `play()` on a destroyed view or on a view without frames leaves `playing` false and posts nothing. From the last frame, it sets the index to 0 and applies it. From a middle frame, it keeps the index. Calling it twice leaves exactly one pending `frameTick`, first due after 350 ms. It also sets `playing` and refreshes the controls. A second, smaller check should confirm that the sheet still opens and closes through the renamed presenter fields.